The search panel's five action buttons and the search row's status label are reachable only under their layout names. Other code in the panel, such as the reset path and the action-link logic, needs to reach them by role. Each of those views should be reachable under an action-oriented name so that callers can address them by purpose.

Right now the labels box builds label1 through label5 and adds each with addViewSafe. The search row builds statusLabel as a PressButton after searchInput and adds it with addViewSafe. Nothing gives these views a second name. The code that drives the buttons, showing the action link and hiding it again in reset, probably wants to talk about buttonOne…buttonFive and clearButton. I'd rather not rename the existing fields, because other places likely still use label1…label5 and statusLabel. So I set the aliases right after the views are created and added. That way both names point to the same instance, with no duplicate views and no extra layout work.

The aliases must be assigned after construction. Any access before the setup methods run would see null, so the field declarations and whatever reads them still need a look. A test should check that buttonOne is the same object as label1, and likewise for each pair, and that clearButton is the same object as statusLabel. It should also check that reset hides the action link.